The order list screen, like several other screens, still calls the older logging helper, the older toast helper and the old user-id accessor on the application class, while other screens already log through `Logger`. Having two names for the same helpers confuses readers, makes searches miss call sites, and keeps the older names alive.

Move this screen onto the one logging helper, the one toast helper and the one user-id accessor the rest of the app is settling on. User-visible behaviour must not change: same requests, same messages, same log output.

This activity currently imports `LogUtil` and `ToastUtil2` from the common utils package. It reads the user id through `ImageLoaderApplication.getUserId()` twice when it builds the order list request: once to put "userId" into the params and once to log it. Logging is scattered across the request builder, the broadcast receiver that handles delete and status changes, the source-id selection and `requestPresellPayment`. There are `logError` calls with string and int arguments and one `logValue` call. The toast helper shows "已经到底部了" when paging returns nothing and "没有选中订单" when no order is selected.

The need is consistency, not a bug. A sibling fragment that handles franchisee orders already uses `Logger` but still uses the old toast helper and `getUserId`. That means the project is halfway through settling on one set of helper names. This file is one of the ones still on the old names, so it moves as part of a sweep across several activities and fragments that share the same pattern.

I could leave `LogUtil` and `ToastUtil2` in place as thin forwarding aliases, so that untouched files keep compiling. That would keep the two-names problem that this work is meant to end. So I'll change every call site directly and keep the method names each call uses now (`show`, `logError`, `logValue`), changing only the class or accessor name. This keeps the edit mechanical and easy to review. I'm not tidying the log tags or messages here. They are odd, but changing them would blur a pure rename.

The risky part is overload coverage. This file calls `logError` with an int (the position values) as well as with strings. It also calls `logValue`, and calls the toast `show` both with and without a context. I need to check that `Logger` and `ToastUtils` offer each of those signatures with the same behaviour. Otherwise the code will fail to compile, or an int could bind to an unexpected overload. The same goes for `getUid`: it has to return exactly what `getUserId` returned, including when nobody is logged in, because it feeds the "userId" request parameter. Both uses in the request builder must change together so the logged id stays the id that is sent.

Other files change in the same sweep. The wallet screens and the wallet order-pay screen switch to `Logger`, `ToastUtils` and `getUid`, and the franchisee orders fragment switches to `ToastUtils` and `getUid`. One wallet screen also moves from `NumberUtils.formatMoney` to `formatPrice`. After the sweep, I should search the whole project for any remaining reference to `LogUtil`, `ToastUtil2` or `getUserId`. The files still on the old names probably also need moving, or the old helpers need to stay until they do.

For testing, the main check is that the project builds with no references left to the old names. Beyond that, a test should confirm that the order list request still carries the same "userId", "page", "pageSize", "searchText" and order status params for each `orderListType` branch. It should also confirm that empty-page loading still shows "已经到底部了" and returns without touching the list, and that an empty selection still shows "没有选中订单". A small check that `getUid` matches the previous accessor's value, for both a logged-in and a logged-out user, would guard the one change that affects what goes over the network.